Callers that look up a single list parameter by name on a `Liste` currently have to handle or declare a checked `Exception`. That is awkward from lambdas, combo-box models and report code, which only want the parameter or null. The lookup should fail with an unchecked exception instead. Loading the list's parameters should also filter by the list id through a bound value rather than a formatted where-clause.

Right now `getParameter(String)` declares `throws Exception`, because it iterates `getParameterListe()`, and that loads `ListenParameter` rows lazily through a `QueryDefinition` the first time it is called. The new report and combo-box code calls it from places where a checked exception has to be caught or pushed up through every caller. I'll drop the `throws` clause from `getParameter` and wrap any failure in `DanWrappedRunTimeException`. The other files already use that pattern, in `StammdatenComboBoxModel.requeryInternal`. The null-when-missing contract stays the same, and `getParameterListe()` itself still throws as before. Existing callers that catch `Exception` around `getParameter` still compile, but I should check them and probably simplify them.

In the loader I'll replace `BusinessObjectUtil.getFormat().formatWhereLong(ListenParameter.LIPA_LIST_ID, this)` with a placeholder clause, `LIPA_LIST_ID + " = ?"`, bound to `getId()`. That matches the `setWhereClause(String, Object...)` usage elsewhere. The query still runs only when `getId()` is non-null. A test should check three things: a known name returns its parameter, an unknown name returns null, and a failing query shows up as `DanWrappedRunTimeException` carrying the original cause.